OpenApiDigestAuthUtil has small readability problems. A response parse casts a result that is already typed, and the signing method stores its result in a misspelled temporary variable only to return it. The file should be tidied with no change in behaviour, matching the cleanup under way in related plugin code.

Today the response-parsing code casts the result of JSON.parseObject to CustomApiResult<T>. The call already receives a TypeReference<CustomApiResult<T>>, so the return type is inferred as CustomApiResult<T>. The cast adds nothing and probably only produces an unchecked-cast warning. In the signing method, the value from apiSecurityService.signingBySha256(publicKey, signInfo) goes into a local named encyptString, which is misspelled, and is returned on the next line. I could rename the variable, but returning the call directly is simpler and removes the name altogether.

The related plugin is getting the same kind of cleanup: redundant casts on getControl and clearer local names. Keeping the two files consistent makes sense. Behaviour must stay the same. The erasure caveat in the comment still holds, because the TypeReference approach is unchanged. A quick test should confirm that parsing a sample response and generating a signature give the same results as before.